When the boot receiver rebuilds reminders after a restart, the label text it builds from an event series' tags does not come out as a plain comma-separated list of the tags' names. The catch-up should pass each series' tag names, joined with ", ", so rebuilt reminders carry the same labels as the rest of the app. A series with no tags should still get no label.

In the catch-up path, once an owning series is found, I build labels with CollectionUtils.joinToString over owningSeries.tags, using ", " as the separator, null prefix and suffix, and 30 as the last argument. Each tag is turned into text by new LabelFormatter(19). If the result is empty, it becomes null. The trouble is that transform: it is not the one that picks each tag's name, so the joined text is probably not the list of names the label is meant to show. I'll swap it for NameSelector(1) and keep the separator, the other arguments and the empty-to-null step exactly as they are. Going through the shared selector, rather than writing a one-off lambda here, probably keeps this in line with how other code joins names.

While I'm in this method, the try block around the horizon lookup assigns ResultHolder.companion to a local that is never read. I'll drop that local and its ResultCompanion import. The enabledHorizon call and the catch stay as they are, so a failed lookup still leaves catch-up running with a null horizon.

A test should check that a series with several tags yields their names joined by ", ", and that a series with no tags yields null.